The paged media scanner stalls for good when a page turns up no files to scan. The worker thread waits for a completion signal that never comes, so every later page is never processed. An empty page should count as finished right away, and the scan should move on to the next page. A completion that arrives before the worker starts waiting should not be lost either.

Right now the worker loop calls `scanPage(page)` and then does a bare `pageLock.wait()`. It is woken only by the `pageLock.notify()` in the scan-completed path, which fires once every collected file has been counted. When the connected callback runs `collectPaths` and `scanFiles` comes out empty, `startRealScan` is still called with nothing to do. No completion callback ever fires, so the worker blocks forever. The existing comment already admits this. There is a second, subtler problem. If the notify happens before the worker reaches `wait()`, the signal is lost, and a bare `wait()` is also open to spurious wakeups.

I'll add a volatile `pageDone` flag. It is reset before each `scanPage`, and the worker waits in a `while (!pageDone)` loop, so an early notify or a spurious wakeup is handled. In the connected callback, when `scanFiles` is empty, I disconnect, set `pageDone` under `pageLock`, notify and return, and skip `startRealScan`. The normal completion path also sets `pageDone` before notifying. I prefer a flag over a timed wait because it stays deterministic. The early return when `pendingFiles` is null still leaves the worker waiting; that case probably needs a look too. A test should pin down that a page with zero files lets the loop go on to the next page, and that a completion arriving before the wait still releases the worker.